When I pick "Open" from a file's info screen, the download seems to finish, but the viewer is handed a path where the file isn't. So the file I just fetched never opens. Open from the info screen should show the downloaded file.

In TransparentActivity, once the download is done, the code builds the ACTION_VIEW intent. It makes the File from FileUtils.getInstance().getTempDownloadDir() plus DownloadUtils.getSavePathViaLogicPath(item.logicalpath). The download itself probably writes under getDownloadDir(), so the URI points at a file that doesn't exist. The fix is to build the path from getDownloadDir(). That is the same save-path helper and the same directory the download uses. I don't want to copy the file into the temp dir or move the download there. I should still check the other users of getTempDownloadDir() to see whether they make the same mistake.

The test drives the real flow. It puts report.pdf on the local cloud, signs in, opens the info screen from SpaceFilesActivity, and clicks the spacefiles_open menu item. It then checks that the next intent is ACTION_VIEW and that its data path holds exactly the bytes that were uploaded. Device storage is set to 100000 and the file is 50000 bytes, which leaves room for the download and keeps the free-space rule out of the way.